Click handling in our data-binding classes is spread across several adapter helpers that all do roughly the same job, and each binding picks one arbitrarily. In the settings screen's binding, the account, sign-out and sync rows should attach their listeners through one consolidated, shared click helper, like the other bindings.

Right now HomeSettingBinding attaches its three listeners through ClickBindingAdapter.setOnClick whenever either bit of mask 96 (0x20 or 0x40) in the dirty flags is set. That covers the cloud-sign listener on accountLayout, the email listener on signOutLayout and the logout listener on sync. Other bindings use ViewBindingAdapter, ClickBindingUtils, DataBindingUtils or CommonBindingAdapters for the same job. I'm moving every click attachment onto ViewStateUtils.setSafeClickListener. Here that means swapping the import and the three calls. The pairings of view and listener, and the dirty-flag condition, stay exactly as they are. I'm not adding a new adapter: the consolidated helper is already being adopted in the sibling bindings.

One thing to check is whether the old setOnClick debounced or filtered repeat taps differently from setSafeClickListener. If it did, tap behaviour changes slightly. The remaining callers of ClickBindingAdapter also need a look before it can be dropped. A test should confirm that each of the three rows fires its own listener after binding, and that a null listener doesn't crash.